The CT-e export web service bean looks up every log and error message with a hand-typed bundle key string. Many of the same keys also exist as constants in CTeBundleBean, so each key is defined in two places. A rename or typo in one place will not be caught at compile time. The lookup then fails quietly, and callers can get a wrong or missing message in the error document. The bean should refer to the shared key definitions, so there is one source of truth. Log output and returned messages must stay exactly the same.

Right now the request handler, validaXmlXsd and obtemSchema all call getBundle().getMensagem with string literals such as "msgBuscandoWebService", "msgErroXMLVazio", "msgFalhaConverterXml", "msgErroProcessoSolicitacao", "msgErroValidacaoXmlXsd" and "msgErroCaminhoXsd". validaXmlXsd also calls getMensagemComParametro with "msgvalidaXmlXsd". The comment at the top of the try block admits the problem. Several of these keys are also held as constants in CTeBundleBean, so renaming one means editing both. Nothing enforces that, which is the actual defect. Some of these strings go back to the caller inside the error document built by MapperExportacao.mapperErroExportacaoCTE, so a drifted key is more than a logging nuisance.

My plan is to replace every literal with the matching named constant: MSG_BUSCANDO_WEBSERVICE, MSG_ERRO_XML_NULL, MSG_CONVERSAO_XML_SOLICITACAO, MSG_BINDING_SUCESSO_, MSG_ENVIANDO_REQUISICAO, MSG_BUSCANDO_DADOS_SOLICITACAO, RETORNO_CONSULTA_NULA_VAZIA, MSG_MONTANDO_BINDING_RESPONSE_GENERICO, MSG_FALHA_CONVERTER_XML, MSG_ERRO_PROCESSO_SOLICITACAO, MSG_VALIDANDO_XML_XSD, MSG_ERRO_VALIDACAO_XML_XSD, MSG_ERRO_CAMINHO_XSD and MSG_BUSCANDO_SCHEMA_XSD_EXPORTACAO. I also reword the comment so it no longer says the keys are literals here. I considered declaring private constants inside this bean. I rejected that because it just moves the duplication around. The point is to point at the one shared definition. I also considered leaving the literals and adding a test that compares them. That keeps two sources and relies on someone remembering the test.

The main risk is that several constant names do not follow the key text. MSG_ERRO_XML_NULL has to resolve to "msgErroXMLVazio". MSG_BUSCANDO_DADOS_SOLICITACAO has to resolve to "msgRealizandoSolicitacao". MSG_BUSCANDO_SCHEMA_XSD_EXPORTACAO has to resolve to "msgBuscandoSchema". MSG_VALIDANDO_XML_XSD has to resolve to the lower-case "msgvalidaXmlXsd". RETORNO_CONSULTA_NULA_VAZIA has to keep the odd "NUla" casing. I need to check each constant's value in CTeBundleBean before trusting the name. Any of them that does not exist yet has to be added with exactly the old literal as its value. I also need to confirm the constants are reachable from this class, probably through inheritance from the base bean or a static import. The trailing underscore in MSG_BINDING_SUCESSO_ is unclear to me, but I use whatever name the shared definition actually has rather than invent a cleaner one.

Behaviour otherwise stays put. The blank-input check still returns the error document before parsing. Binding still runs before validaXmlXsd, so malformed XML still ends up in the JAXBException branch with the conversion message. Schema and XSD-path failures still surface as plain Exceptions in the generic catch, with limpaMsgErro applied to the message. The hard-coded Portuguese text thrown in obtemSchema when the parameter set is null or empty is not a bundle lookup, so I leave it alone.

The sibling WSExportacaoCTeBean that extends CTeBaseBean carries the same literals and gets the same substitution, so both beans read from the same constants. That class appends the cause's message in its JAXBException branch. This one does not append anything there. I am not touching either branch's content, only the key references.

A test should feed a blank request and check that the returned error document contains the text the bundle holds for the empty-XML key. It should feed malformed XML and check for the conversion-failure text. It should feed well-formed XML that violates the schema and check for the generic-processing text followed by the validation text. A small unit check that each constant equals its historical key string would pin down the mapping that is most likely to be gotten wrong.